The tracking-less AR screen lists the POIs that have models for a site. Nothing currently checks what happens when one of those POIs has no primary image in the site's extracted JSON. Such a POI should still appear in the list with its title, and it should not be dropped. The test for that screen needs to cover this case so the behaviour stays that way.

The existing test launches TrackingLessARActivity for ArSite.SLUG and asserts that the RecyclerView has two items. It only checks the second row's title, "Mirror Wall". The fixture data probably gives every POI a primary_image object, so a POI missing its image is never exercised. If the adapter or the list-building code assumes the image exists, a null would crash the screen or silently skip the row, and the current test would not catch it.

I'd rather change the fixture inside this one test than add a new site fixture. The test reads the extracted JSON under getExternalFilesDir, at ExtractedFiles_<slug>/<slug>.json, and rewrites the lion-gate entry's primary_image object to null with a regex replace. This keeps the change local and reuses the existing setup. The regex depends on "slug":"lion-gate" appearing before "primary_image" within that entry, and on the image object having no nested braces. That assumption needs a check against the fixture. The method now declares throws Exception because of the file I/O. The test then asserts the count is still 2 and the first row reads "Lion Gate", which pins both the row's presence and its order.